When the user starts fetching BTS coordinates, either only for rows that lack them or re-fetching for every row with a cid and lac, database cursors are opened and never closed. The button handlers leave theirs open, and so does the background download task. This leaks resources and can trigger cursor-leak warnings. Every cursor used in this flow should be released once it is no longer needed.

In both button handlers, the code queries into the `cursor1` field to decide whether there is anything to download, and it may show the progress dialog. It then closes `db` and starts `DownloadBTSCoordinates` with flag 0 or 1, but it never closes `cursor1`. Inside the task, `doInBackground` assigns a fresh query to that same `cursor1` field, walks it with `moveToNext`, and returns without closing it either. Because the field is shared, the background thread overwrites a reference the UI thread also writes. A second tap could then leave one thread's cursor orphaned, or have one thread close the other's. So I close `cursor1` in each handler right before `db.close()`, which is also before the task starts. I also give `doInBackground` its own local `Cursor cursor1` that shadows the field, and close it after the loop with a null check.

I use a local variable rather than synchronizing on the field. The task never needs the UI's cursor, so keeping its own removes the sharing entirely. A comment explains the shadowing so it isn't later taken for a typo. I still need to confirm that nothing else reads the field after the task runs. I also need to check whether the task's `db` is still usable after the handlers close it, which may be a separate problem. A test should run each refresh mode and check that no cursor-leak warning appears and that coordinates still download.